AdRule keeps state that nothing reads: the slot key, the frequency, and the excluded ad sources. It also keeps the included ad sources in a map grouped by rule key, only to flatten them again whenever the supported-network list is built. This is dead weight and makes a simple rule object hard to follow. The class should keep only what is used. The supported networks should still come out as a comma list of distinct, trimmed, non-empty sources, or null when there are none. Existing callers should keep compiling unchanged.

Today AdRule stores its key and frequency. It also keeps two maps, excluded and included, from rule key to a list of ad sources. The private add helper trims each item and turns a null item into an empty string. getSupportedNetworks walks every list in included, skips empty entries, drops duplicates by checking a growing ArrayList, and joins the rest with commas by hand, returning null if nothing is left. Nothing reads key, frequency or excluded, and the rule-key grouping of included only exists to be undone in that loop.

I want to keep the public surface (the constructor, setFrequency, addExcluded, addIncluded) so callers keep compiling, but have the unused ones store nothing. included becomes an insertion-ordered set of trimmed, non-blank sources, which gives dedupe for free, and the join goes through TextUtils.join. I prefer an ordered set over a plain one because the old map iterated in hash order across rule keys. An ordered set at least makes the output order deterministic: first insertion. A whitespace-only item is still dropped, as before. One difference is null: the old helper tolerated a null item, but calling trim on it now throws. The callers that parse the rule map still need a look to confirm they never pass null. I'll note in the class comment why the fields are gone. The same pruning applies to BidResponse and InterstitialConfig.

A test should pin down several cases: null when nothing is included, trimming, skipping blank items, collapsing duplicates that come from different rule keys, and comma joining in first-seen order. It should also check that addExcluded no longer affects the result. TextUtils is an Android class, so the test probably needs Robolectric or to run on a device.